The milestone status filter is stored and read through accessors named as if they handled a title's text. They actually hold the default status filter. That misleads anyone reading MilestoneListPresenter or its defaults view, so the names should say they store the default filter.

In MilestoneListPresenter, the status property is seeded from defaultsInteractor.getTitleText(). Its afterChange hook writes a changed value back with setTitleText, then restarts loading and records the property name. DefaultsPresenter implements both accessors by passing straight through to defaultsRepo.text. The behaviour is fine, but the names describe a title while the value is the default status filter. The interface's doc comment also talks about "the title". I am renaming the pair on MilestoneTitleView to getDefaultFilter and setDefaultFilter, and the parameter to status. DefaultsPresenter and this presenter's delegate get the same rename, and the comments are updated.

I am deliberately keeping the interface name MilestoneTitleView to keep the change small, even though it still says "title". Its other implementers and callers probably need a look so they compile. Behaviour should not change. The "same value does nothing" guard stays as it is. A test should check that the initial status comes from getDefaultFilter, and that only a differing assignment calls setDefaultFilter and restarts loading.